This Compose screen file imports Surface, the Preview annotation and the CreditHivePOSV3Theme theme, but nothing in it uses them. The unused imports trigger lint and IDE warnings and clutter the header. They should be cleaned up without changing how the screen behaves.

The file's import block pulls in androidx.compose.material3.Surface, androidx.compose.ui.tooling.preview.Preview and com.mivatia.pos.ui.theme.CreditHivePOSV3Theme. As far as I can tell, nothing in the file references any of them anymore. That usually means a preview composable once lived here, wrapped in the theme and a Surface, and was later removed while its imports stayed behind. The remaining imports, such as Card, MaterialTheme, AsyncImage, SwipeRefresh and the POS components, are still in use, so I keep them.

I could restore a preview so the imports have a use again. That is a separate decision, though, and not what is being asked for, so I only drop the dead imports.

Before removing each one, I need to search the file for Surface, @Preview and CreditHivePOSV3Theme. I want to be sure that no fully qualified or unqualified use remains, because a missed use would break the build.

There is no runtime behavior to test here. The check is that the module still compiles and that lint no longer reports these imports as unused.